Reminders set for specific weekdays currently notify every day. If a user picks only Monday and Thursday, the notification still arrives on every other day as well. The reminder should notify only on the weekdays the user selected for it. Stray daily notifications ignore the user's schedule and make reminders annoying enough that people turn them off.

The alarm behind a reminder is scheduled as a daily repeating alarm. In ReminderReceiver, once the repository's onSuccess hands back the Reminder, the receiver calls sendNotification with the reminder's id and does no further check. The Reminder already carries per-weekday flags through getMonday through getSunday, but nothing reads them on this path. That is why a reminder fires on every day. Scheduling one alarm per chosen weekday would also work, but it would multiply the alarms and the request codes. Gating at delivery keeps the single daily alarm and only asks what day it is. So in onSuccess I compare Calendar.getInstance().get(DAY_OF_WEEK) against the matching flag. A small static switch maps each Calendar constant to its getter, and any unexpected value returns false.

The fallback path that passes -1 when there is no reminder to look up is untouched and still notifies unconditionally. Day of week comes from the device's current time zone at firing time, which should match the day the user picked. Separately, AlarmUtils should name the receiver by its class string rather than importing it, so the scheduling layer doesn't depend on the screen chain.

A test should pin down two things. A reminder flagged only for Tuesday notifies on Tuesday and stays silent on the other days. Sunday maps correctly, since it is Calendar's first day.